The home screen view model is out of step with the list and search APIs it builds on. Its calls to the list factory, the list modifiers, the list states and the search box use argument names and options those APIs no longer accept. It also sets load flags under names that differ from the section names. As a result the home feed cannot be built or trusted to report when its sections finish loading. Bring it back in line so that every section (editor's choice, summaries, promo banners, issues, articles, lecture cycles, lectures) loads and is reported as loaded.

Today HomeScreenViewModel builds seven list view models through ViewsModule.createListViewModel. It passes screenId, state, params and onLoaded, along with a ContentType. Each onLoaded callback flips one flag in _loadState through update, an atomic read-modify-write, so sections that finish concurrently don't overwrite each other. The search box is created with initialSearchString. The modifiers are configured with previewLimit, limit, orderBy, place, imagePreviewLimit and videoPreviewLimit, and the cycle state carries pageSize = 16. These names don't match what the factory, the modifier classes and SearchBoxViewModel currently declare. Those now take listId, baseState, viewModifier, contentLoaded and startedValue, and use perPage, sort, part and editorsChoice for paging and filtering. The flags the callbacks set (editor, banners, cycles) also don't match the section names editorChoice, promoBanners and lectureCycles.

The fix I want is a straight realignment with those APIs, not an adapter layer. I could add a wrapper that translates the old names, which the current call shape almost invites. But that would leave two vocabularies in the codebase and hide the real contract. The settings screen is going through the same rename at the same time: ScreenModifier takes outsideClick, SettingsRow takes clickAction, and ToggleButtonItem takes title, startedValue and clickAction. Keeping one vocabulary everywhere is the point.

Some mappings change meaning rather than just spelling, and I need to check each one. For editor's choice, previewLimit = previewCount becomes editorsChoice = previewCount. For summaries, limit = 4 with orderBy = "-date" becomes perPage = 4 with sort = "-date". The banner place "app-new-middle" moves to part. For cycles, the page size of 16 moves off CycleListState and onto CycleListModifier(perPage = 16), and the state is constructed bare. The separate image and video preview limits on cycles, and imagePreviewLimit on issues, have no counterpart in the modifiers now, so I drop them. Issues keeps only expand = IssueListModifier.BASE_EXPAND. Lectures become perPage = cycleListCount with no preview limit. previewCount and cycleListCount both stay in use, so neither becomes dead.

Edge cases: the ListsLoaded flags have to be renamed wherever ListsLoaded is declared, or the copy calls won't resolve. I still need to look at whether anything else reads the old flag names, probably the home screen composable. The atomic update pattern stays as it is, so concurrent completions remain safe. The list ids stay as they are, including the two lists that both use "HomeTabIssues". I'm not touching that here.

Beyond this file, I need to update HomeScreenDestination, which is being fleshed out to render the feed. It uses a pagerStates map on the view model and the search box. The settings screen composables need their call sites moved to the new names too. Anything else constructing these modifiers with the old option names probably needs the same pass, and I'll grep for previewLimit, orderBy and place to be sure.

The test should build HomeScreenViewModel against a stubbed network stand. It should wait until all seven loadState flags (editorChoice, summaries, promoBanners, issues, articles, lectureCycles, lectures) are true, so a misnamed or never-fired callback shows up as a timeout. It should then assert that the summaries, banners, issues, articles, cycles and lectures view models actually hold data, so a modifier that silently filters everything out is caught too.